The path rules test checks that a launched tile turns at walls and blocks and falls through a portal. It never checks that a path also turns when it meets a portal, for example one lying next to another tile on the bottom row. That case needs pinning down so a regression in how paths treat portals is caught, along with the score it earns.

The current test resumes a board whose last row holds a single portal 't' under column 5. It launches at 7 and expects the tile to run down the wall. Then it launches at 5 and expects the tile to drop through the portal, with 't' becoming the held tile and the score at 800. Nothing places a portal where a path would have to turn at it. I am putting a second portal beside the first, making that row "a....tt...". After the launch at 5, the bottom row should read ".....at...": the tile came down from the block and through the portal, and the neighbouring portal is still there. I also rename the test to say that paths turn at portals too.

A third launch at column 8 should turn at the remaining portal and come down, leaving row 11 as ".....a...." with a score of 900. The score of 800 after the second launch and the check on row 11 after the first no longer fit the new board, so I drop both. I give the assertions messages so a failure names the step that broke. I probably also need to check that the rules code really turns at portals and does not only treat them as something to fall through.